When a select column is a function such as count(*), its resolved text ends in a stray ".null". A CALL statement sets the verb but does not appear in the parser's list of verbs. Both should come out right, and the tests should check them directly.

Today ColumnInfo keeps a function's whole text as the table and leaves the name null. Its string builders append a period whenever the table is set and then the name, so count (* ) renders as "count (* ).null". Because of that, the ORDER BY 2 test reads getTable() to get clean text. I'll append the period and the name only when the name is non-null, in both builders. Any alias still follows. The test can then assert toResolvedString() equals "count (* )", the same way it checks "emp.dept".

For CALL, the parser assigns the verb field directly and so skips setVerb(). The verbs list probably never gets "call". Routing it through setVerb() fixes that, and the call test should pin getVerbs() to "[call]" as well as getVerb().

Separately, empty input and a statement that runs out inside braces should raise a ParseException rather than hit a null token. Those cases still need tests of their own.